Two dispatch flows break today. On the order confirmation screen, if the screen is recreated (for example by a rotation) while the staff member is in the gallery or camera choosing a delivery photo, the chosen photo is lost and the order cannot be confirmed with it. Separately, an admin whose account has no sub-admins cannot dispatch an accepted order: the order list still insists a delivery person be picked from a spinner that is empty. Both should simply work. A picked photo should survive recreation and be sent, and an admin without sub-admins should be able to dispatch the order to themselves.

In OrderConformationActivity the photo helper, picFromGapRCam, is an instance field. It is assigned only in the photo button's click listener, and onActivityResult hands the result to that instance. When the activity is recreated between launching the picker and getting the result back, the new instance never had the button tapped, so its field is empty. The result then has nowhere to go. It is probably dropped or fails outright, and the delivery photo the confirm step needs is missing.

The smallest fix is to make picFromGapRCam static, so the helper created before recreation is still reachable when the result arrives at the new instance. Another option is to save the output URI in onSaveInstanceState and rebuild the helper on restore. But the helper is built from the tapped view and the image view id, so rebuilding it would mean restructuring how it is created. I'll keep a fresh helper per tap and update the click-listener comment so it says a result is handled after a tap in this instance or the one it was recreated from. One thing still needs a look: the static helper keeps a reference to the old activity and its view. I need to check that the preview and the later send read the photo in a way that works from the new instance, and that the reference doesn't linger in a harmful way.

In AllOrderHistoryFragment, the assign handler shows an alert whenever sp_Sub_Admin sits at position 0 and the button text is not "Accept Order". An admin with no sub-admins sees the button read "Dispatch Order" on accepted orders, yet can never move the spinner off position 0, so dispatching is blocked. The fix is to also require that subAdminlist is non-null and non-empty before showing that alert. The comment says the order then goes to the user's own ID further down, so an empty list should lead to self-assignment. I should confirm that path really assigns the current userId when nothing is picked, and that a null list is handled too.

Tests go in DispatchTest. The first drives the confirmation screen through an ActivityController. It opens the gallery chooser, recreates the activity, and delivers the picked photo to the recreated instance. Then it taps confirm and asserts that the app lands on HomeActivity and the order's IsDispached becomes "1". The second stubs GetSubAdmin to return an empty SubAdmin array and logs in as the admin. It waits for the spinner adapter, switches to accepted orders, and checks that the button reads "Dispatch Order". It then ticks kiran's checkbox, dispatches, and asserts IsDispached is "1" and SubAdminId equals the admin's own userId.

That second assertion is the important one. It pins that the empty-list case skips the alert and assigns the order to the admin rather than to nobody.